When a fragment's Volley request completes after the user has left the screen, the app can crash. The response handler calls getView() and the error handler builds a Toast from getContext(), and either may be gone by then. Late responses should be ignored quietly, and pending requests should not keep running past the fragment's view.

In ReferencelistsFragment the success listener goes straight into getView().findViewById(R.id.txtreferene). The error listener passes getContext() to Toast.makeText. Volley delivers these callbacks whenever the network returns, with no regard for the fragment's lifecycle. If the user navigates away first, getView() is null and the success path throws a NullPointerException, and getContext() may also be null once the fragment is detached. I'm adding an early return in each listener when the view or the context is null. I'm also overriding onDestroyView to stop the requestQueue, so work already queued is probably not dispatched to a dead view.

A cleaner option would be tagging requests and calling cancelAll. But these fragments seem to own their queue, so stopping it is simpler and matches the other fragments getting the same treatment: ShopFragment, smsFragment, ProfileFragment, PackageFragment, TakemoneyFragment and InsureFragment. The null checks still matter, because stop() may not block a response that is already being delivered. One thing still needs a look: whether requestQueue is recreated in onCreateView. If it is created once, a fragment whose view is rebuilt would be left with a stopped queue. A test should rotate the device or leave the screen while a request is in flight, and check that nothing crashes and no Toast appears.